The tests for the anchor live result screen still carry "Job 86" markers in their comments. These are internal tracking labels, and they mean nothing to someone reading the tests. Strip them so the comments describe only the behaviour being checked, and the suite stays readable.

In AnchorLiveResultActivityTest, two test methods have comments tagged "Job 86". One is a bare "// Job 86" above endLiveShowsFiguresAndSavesTheReplay and says nothing about the test. The other prefixes a useful sentence above endLiveSaveRefusedAndShortLiveNotSavable: a refused save stays on the screen, and a live under half an hour cannot be saved. The label is a work-tracking reference, not documentation, and it will go stale. I delete the bare comment outright because the method name already says what the test covers. I keep the descriptive sentence and drop only its prefix, since it explains a rule the name alone does not.

This touches comments only. The test bodies, the open helper and the assertions such as the toast check all stay as they are, so the behaviour under test is unchanged. Other files in the project are probably being cleaned of the same label in the same way, and those still need a look. Nothing new needs testing, but the suite should still pass exactly as before.